The clip preview screen for camera captures decides whether it is handling a photo or a video by comparing its clip type against bare integer literals: 1 for a photo and 0 for a video. That happens in several places: setup, the "take again" confirmation, the "use clip" action, pause and resume. Meanwhile, the clip bean already names these kinds. The literals hide intent and can silently drift from the bean's values. I want every type check on this screen to refer to the bean's named image and video types, so the screen stays consistent with the rest of the clip handling.

Right now HandleCameraClipActivity branches on clipType using raw numbers. In setup, 1 shows the "use photo" label, hides the play button and loads the image, while 0 sets the video URI and shows the play button. tvTakeAgain chooses the give-up message the same way and returns on any other value. tvUseClip compares with 1 and 0 but then calls bean.setType with LocalClipBean.TYPE_IMAGE and TYPE_VIDEO, so one method already mixes both vocabularies. onPause and onResume guard the video position save and restore with clipType == 0.

The problem is readability and coupling. Nothing in the file ties 1 to TYPE_IMAGE or 0 to TYPE_VIDEO. The setType calls in tvUseClip only make sense if those constants hold exactly those values. I should check the LocalClipBean declarations to confirm TYPE_IMAGE is 1 and TYPE_VIDEO is 0. If they are, swapping the literals for the constants changes no behaviour. If they differ, the screen is already misbehaving, and whoever starts this activity with the extra must be looked at too.

I'm replacing each literal with the bean's constant in place rather than adding a helper such as isVideo() or turning the type into an enum. The constants already exist, tvUseClip already uses them, and the callers that pass clipType probably send ints. An enum would ripple into those callers for little gain on a single screen. I keep the existing comparison order in each condition, including the reversed form in setup and tvTakeAgain, so the change stays a pure rename. The fallthrough cases stay as they are: the early return in tvTakeAgain, the curPosition > 0 guard in onResume, and the unknown type that leaves the preview untouched.

A test should check that launching with the image type shows the photo label and hides the play icon, and that the video type shows the play icon. It should check that pausing and resuming a video that has played past zero restores playback, and that an image never touches the video view. It should also cover that an unknown type makes tvTakeAgain do nothing.